Our Robolectric test classes each carry their own copies of the same small helpers: reading shared preferences, typing into a field, reading the text of the alert on top, looking a view up by id on a screen. InfoTest even borrows helpers statically from OrdersTest. The copies have drifted. They differ in argument types and in how they treat a hidden dialog, so the tests are harder to read and to extend. AccountTest should rely on one common set of helpers shared by every test class, and read the same with no change in what it checks.

AccountTest defines a private prefs() that opens the "Phoenix" shared preferences through RuntimeEnvironment. It also has a private type(Object, int, String) that picks the decor view of an Activity or the view of a Fragment and sets an EditText. Its alertAfter clicks a button and waits for a new showing dialog that has R.id.txt, then casts and reads that TextView itself. To check text on Login and Terms_condition it passes getWindow().getDecorView() to ShopTest.text(View, int). InfoTest has its own alertText() and a Dialog-only type, and ProductTest has its own row and login helpers. The same small jobs are written several times in slightly different ways.

I am moving these into the ShopTest base class. It gains text(Activity, int), which goes through the decor view. It gains dialogText(), which returns "" when there is no dialog, the dialog is not showing, or it has no txt field. Its type(Object, int, String) accepts an Activity, a Dialog or a Fragment, so one helper covers the AccountTest and InfoTest cases. It also gains prefs(), since AccountTest still calls it and its local copy goes away. That is done in the same change, or AccountTest wouldn't compile. I put everything in the base class rather than a static utility class like the OrdersTest imports, because every test already extends ShopTest. Inheritance keeps the call sites short and ends the cross-test static imports.

In AccountTest, alertAfter keeps its wait condition and only swaps the final read for dialogText(). That is safe because the wait has just confirmed the latest dialog is showing and has R.id.txt, so the "" fallback cannot hide a missing alert there. The type calls keep their signature. The Activity branch now uses Activity.findViewById instead of the decor view, which should find the same fields in the content view. Once the local helpers go, the Activity, SharedPreferences, EditText, TextView and RuntimeEnvironment imports are unused and come out.

No assertion in AccountTest changes. The remembered email and password on a fresh Login, the non-empty user_token, and the terms text loading must all still pass. That shows the shared helpers behave like the private ones they replace.